When the server refuses to claim an order, or there is no connection, the order stays marked as claimed on the device. The next tap then skips the claim attempt instead of retrying it. A refused or failed claim should leave the order unclaimed, so that tapping it again tries the claim again.

Before calling OrderApi.UpdateStatus, the tap handler sets order.MobileStatus and CurrentBox = 1 on the local order. Only the success callback opens the order screen. The other callback, runnableProgress, just hides the progress bar. The no-connection path, runnableNegative, hides the bar and shows the not-connected toast. Neither one undoes the local MobileStatus, so the order keeps looking claimed by this device. A second tap probably goes down a different branch and never asks the server again. I'll reset order.MobileStatus to 0 in both failure paths, next to hideProgressBar.

I'm resetting inside the callbacks rather than only setting the status after a successful call. That keeps whatever UpdateStatus reads from the order unchanged. I also leave CurrentBox alone, because the retry path sets it again anyway.

The test sets MobileStatus 1 and MobileUserId 2 on the server-side order, so the claim is refused. It taps the row, waits for the "Pedido en proceso" dialog, and taps again. It then asserts that a new dialog with the same text appears and that no activity was started.